The HTTP callback in the event-sending code in EventUtils uses parameter names like `i`, `s`, `map` and `bytes`. This makes the success check and the log lines hard to read and check. The parameters should have descriptive names. Behaviour and log output must stay exactly the same.

The anonymous HttpManager.Callback passed with the JSON post takes `int i, String s, Map<String, List<String>> map, byte[] bytes` in onCallback and `int i, String s` in onFail. The comment above the check says that only a 200 with a non-null body counts as success. That rule is stated in terms of `i == 200 && bytes != null`, so a reader has to work out that `i` is the status and `bytes` is the body. I want to rename these to `status`, `message`, `headers` and `body` in both methods. The point is that the condition and the log messages read the way the comment describes them.

This is a pure rename. The comparison stays `== 200` with a null check on the body. The "success" append to successFlag is unchanged, and so are the log tag "-----1" and its text. No caller is affected, because parameter names are not part of the interface signature. Nothing else needs to change. There is no new behaviour for a test to pin down beyond the existing success rule, which should still hold.